The Bluetooth serial GPS service can crash or misbehave on input and devices it does not expect. A receiver that sends shorter GGA or RMC sentences, such as older RMC without the mode field, or a time field with no fractional part, throws out of the parser instead of marking the fix invalid. Stopping the service on a phone without a Bluetooth adapter throws as well. The foreground notification also passes the wrong kind of constant as its priority. Malformed or older NMEA input should just invalidate that sentence, and the service should start and stop cleanly on any device.

The GGA and RMC parsers split each sentence on commas and index straight into the fields. Only NumberFormatException, plus ParseException for RMC, is caught, so a truncated sentence that lacks some index throws an ArrayIndexOutOfBoundsException. That escapes the parser and probably ends the reader thread. RMC has two more weak spots. The time is cut with time.substring(0, time.indexOf('.')). When a receiver sends "120000" with no fraction, indexOf returns -1 and substring throws. The mode indicator at cvsData[12] only exists in newer RMC sentences, so older receivers fail on every RMC.

I want every parse failure to end the same way, with ggaValid or rmcValid set to false. For the time, I take split("\\.")[0]. It returns the whole string when there is no dot and the integer part when there is one, which keeps the current "ddMMyy HHmmss" format working. For the mode field, I guard with cvsData.length > 12 and leave differential false when the field is missing, because a missing mode cannot mean a differential fix. I also add IndexOutOfBoundsException to both catch clauses as a backstop for any other short field. It covers string and array indexing alike. I keep the explicit length check rather than relying on the catch alone. An older sentence is valid input, and the catch would wrongly throw away a good fix. The sendIntent call after RMC still runs whether or not the parse succeeds.

In onDestroy, unregisterReceiver(mReceiver) runs unconditionally. The receiver is only registered in onCreate when an adapter is found, so on a device without Bluetooth, unregistering throws. Guarding on btAdapter != null matches the registration condition. The notification calls setPriority with NotificationManager.IMPORTANCE_MIN, which is a channel importance value and not a builder priority. The matching constant is NotificationCompat.PRIORITY_MIN. The other foreground services use the same builder pattern and need the same fix. btDevice and btConnected are shared between the worker thread and the service callbacks, so I make them volatile so each side sees the other's writes.

Tests should feed the parsers a few cases: a GGA with too few fields, an RMC without field 12, and an RMC whose time has no dot. Each should produce a clean valid or invalid result with no exception, and the no-dot time should give the correct utc. Another test should check that differential is true only when field 12 starts with 'D'. On the service side, creating and destroying it with no adapter should not throw.